ViewDrawable carries a kind-1 branch for appcompat's action-bar background in both draw and getOutline, though nothing in the app creates that kind. The branch still reaches into ActionBarContainer's private fields (C, D, d, e, f), which ties this class to those internals. That dead coupling should go, with no change in how the kinds that are actually used draw.

Today, for kind 1, draw casts the view to ActionBarContainer. While C is set it draws only f. Otherwise it draws d, then draws e on top, but only while D is set. getOutline casts the same way and forwards to d.getOutline, and does so even in the C branch, where it only checks that f is non-null. That branch looks odd, but it hardly matters, because nothing builds a kind-1 instance. The real cost is that both methods depend on ActionBarContainer's private members.

I'll take out both kind-1 bodies instead of rewriting them against some public accessor, since there's no caller to keep working. In draw I'll keep an empty case 1 label that falls through to the empty default, plus a short comment saying why it's gone. In getOutline, kind 1 will now fall to super.getOutline like every other kind. No other file changes, but I'll still check that no reference to ActionBarContainer's fields remains anywhere. A test should pin down that kind 0 still draws textView.suffix at 0, 20 with suffixPaint.